In several listeners, the code uses raw integer literals where Android API constants exist. Examples are the mode passed to getSharedPreferences, view visibility values, colors, and span flags. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In DefaultPasswordConfirmListener.onClick, the "GSiSafePref" preferences are opened with a bare 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the call says so. The same literal appears in PinChangeErrorListener. Other classes have similar cases. PasswordTextWatcher passes 0 and 8 for visibility. LockoutTimer uses -65536 for the span color and 33 for the span flag. I want each literal replaced by the constant it equals, so the intent can be read directly. I won't add a local helper or wrapper, because the framework already provides named constants and adding layers would hide the plain calls.

Behaviour must not change. Context.MODE_PRIVATE is 0, so the preferences file opens exactly as before. The error-count logic reads "GSiSafeErrCnt" and adds one, and that stays the same. The only other edit here is importing android.content.Context. Matching imports go into the other files. A test only needs to confirm that onClick still reads and updates the same preference keys in the same file.